The view models name their network flag `NoNetwork`, but at least some of them store true when the device is connected. The name suggests the opposite of what the value means, and it breaks Java field naming. Every view model should name the flag after what it actually holds, with accessors to match.

Today `ChangeNumberViewModel` keeps a capitalised `NoNetwork` field behind `isNoNetwork`/`setNoNetwork`, and the constructor sets it to false. Sibling view models disagree on what the value means. `FaqDetailsViewModel` documents true as connected, and `ForgetPasswordViewModel` starts it at true because its presenter sends only while it is true. The name misleads anyone who reads or sets it.

I could keep the name and flip the value at every call site. That changes behaviour in many places. Renaming the field to `hasNetwork`, with `isHasNetwork`/`setHasNetwork`, keeps the stored values as they are, and I apply it to every view model at once. The initial value stays false here, while `ForgetPasswordViewModel` keeps true.

The Javadoc above the getter here still says true means no network. That needs a look, and so do the presenters and activities that call the old accessors, which probably all need updating. A test should check that the setter and getter round-trip the value and that callers pass true when connected.